The logging guards in BlockingCalls still call the old Logger class, while the rest of the package is moving to DebugLog for debug checks and messages. Point BlockingCalls at the same debug logger so that debug output is turned on and off consistently across the package.

Inside the wait loop in BlockingCalls, two places depend on Logger. The first is the branch where the computed gap exceeds waitTimeByMs, which means the clock reads earlier than it did at the start. That branch logs an error and clamps gap. The second is the InterruptedException catch, which prints the stack trace before marking the thread interrupted and retrying. Elsewhere in the package, ReentrantFileLock2 and CounterFileLock are switching their guards and messages to DebugLog.isEnabled() and DebugLog. BlockingCalls should follow them, so that one switch controls all debug output.

I am only swapping the logger. The isEnabled() and error(tag, message) calls keep their names, so the message text, the clamp and the retry logic stay exactly the same. I still need to check that DebugLog exposes error with that signature and is reachable from this package without an import. I also need to look for any other Logger references left in the file. Because behaviour does not change, the main check is that it compiles. A test could also confirm that an interrupt while time remains still leads to a retry.